The answers table in AnswersTable merges cells and colours rows by column position. It does this with bare numeric indices, 0 through 4 for merging and 1 for reading the message type. A reader cannot tell which column each number means. If the column order ever changes, merging and row colouring would quietly act on the wrong columns. The code should refer to columns by meaningful names (blank, direction, time, node, service) wherever it addresses them. Behaviour stays unchanged.

Right now, when a group of rows is inserted and has to be combined, the code builds rowToCombine. It then calls mergeCells on the table model's CellSpan attribute five times, with column arrays holding 0, 1, 2, 3 and 4. Separately, the cell renderer reads table.getValueAt(row, 1), checks whether the value is a Long, and compares it against TYPE_RECEIVE to choose a background colour. Both places depend on the same implicit column layout, and nothing in those lines says which column is which.

I'll use named column constants in those places: COLUMN_BLANK, COLUMN_DIRECTION, COLUMN_TIME, COLUMN_NODE and COLUMN_SERVICE. The renderer's lookup will use COLUMN_DIRECTION, because that column holds the type value the colouring depends on. The constants have to map to exactly 0 through 4 in that order, or the merge and colouring behaviour shifts. I still need to check whether the class already defines such constants. If it does not, I declare them. I also need to look elsewhere in the class, such as the column headers and model construction, for other raw indices that should use them too.

I considered collapsing the five mergeCells calls into a loop over the constants. I'm keeping the five explicit calls so the change stays a pure renaming with no restructuring. A test should check that the merged spans still cover columns 0–4 for the combined rows. It should also check that a row whose direction cell holds TYPE_RECEIVE still gets the receive background colour.